The share dialog doesn't build or bind properly: it calls ButterKnife through `ButterKnife.a(this)`, an unclear name that doesn't match the injection call used elsewhere. Its listener also demands `onShare`, while some callers would rather implement `onShared`. Both spellings should work, so existing and new listener implementations compile unchanged.

`VideoDetailsShareDialog` calls `setContentView(getLayoutId())` in its constructor, then `ButterKnife.a(this)` to bind views like llDelete and llReport. The name `a` is unclear, and the sibling dialogs and the new `BottomDialog` use `ButterKnife.inject(this)`. I'll switch to `inject` here so the binding call matches and resolves. It has to stay after `setContentView` and before the fields are read, so its position doesn't change.

`OnListener` has one abstract method, `onShare()`. Some callers probably want to implement `onShared()` instead. I could rename the method, but that breaks every existing implementer. Instead I'll make both methods default: `onShare` forwards to `onShared`, and `onShared` does nothing. Any listener that overrides either one still gets called when the dialog invokes `onShare`. The same pattern goes into the other dialog listeners. One catch: with no abstract method left, the interface is no longer usable as a lambda target, so lambda call sites need a look.

A test should check two things. A listener overriding only `onShared` must receive the call when `onShare` fires. A listener overriding `onShare` must behave exactly as it did before.